The player's optional callback field in MyJzvdStd is named `Interface`. That is capitalised like a type and reads like the keyword, so code that registers a listener is confusing to read. Rename the public field to a normal field name and keep the listener behaviour exactly as it is now.

MyJzvdStd holds a public field of type Callback named `Interface`, which defaults to null. In onStateAutoComplete and onProgress, the class first calls super and then forwards to the callback only when the field is non-null. The name breaks Java field conventions and says nothing about what the field holds. I could add a setter, but every caller already assigns the field directly. A plain rename to `callback` keeps the change as small as possible and keeps the public-field style the surrounding code uses, such as `mInterface` on the other player.

Since the field is public, every assignment site has to be updated. PlayBackActivity and PlayBackActivity_H both set it to `this` during setup. I'll also search the rest of the project for other users. The null checks stay as they are, so with no listener set, events are still dropped. A test should confirm that a registered callback receives both onProgress and onStateAutoComplete, and that a null callback causes no crash.